The app's shared database entry point still goes by the DatabaseManager name, while callers like the sales screen treat it as the app's database. Its callers across the app should refer to it under its new name, AppDatabase, so the codebase reads consistently and keeps compiling.

Today SalesFragment imports com.rallalin.ireap.DatabaseManager, keeps it in the `services` field and fills that field in its create path through DatabaseManager.getInstance(getActivity()). Once the class is named AppDatabase, this import and these references stop resolving. So the fix is mechanical: swap the import, the field type and the getInstance call. I keep the existing `services` field name and call site rather than renaming variables, so the change stays narrow. The singleton access pattern is unchanged.

The same substitution has to happen in every other caller: ArticleImportFragment, ExportFragment (including the ExportTask constructor parameter), ReportInventory, ReportSyncFragment, ObroVoLineAddActivity, ReturnAddActivity, SalesAddActivity and probably others. The class itself and any remaining references still need a look. I expect accessors like articleDao keep working under the new name. No new behaviour needs testing; a clean build, plus opening the sales screen to confirm the database loads, should cover it.